The NDB book reader keeps a map of data-block descriptors, one per block ID, holding an offset, a length and a key. Their type is called BitmapUtils, which suggests a bitmap helper and misleads anyone reading the block-scanning, cover-image and page-index code. Please give this record type a name that says what it is: an entry in the book's block table. The on-disk format, the parsing and the block IDs used must not change. The point is to make the parser readable and safe to maintain without altering how any book opens.

Today NdbBook keeps a field blockMap of type Map<Integer, BitmapUtils>. It fills it while reading blocks. For block IDs such as 132 and 133 it checks the length, builds a BitmapUtils from the current stream position, blockLen and key, skips the payload, and stores the object under the block ID. Later readers use it: the code near the drawable loader, the table read from block 10, the int array from block 131 (rejected when the length is not a multiple of 4), and the data from block 132. The static helpers scanBlockMap and readIntArray build and read the same kind of map on their own stream. In every one of these places the object is just a descriptor with offset, length and key. Nothing about it deals with bitmaps.

That is the whole problem. The name BitmapUtils says "helper class for images", but the type is a plain record of where a block sits in the file. Someone chasing a parsing bug could easily look for bitmap logic that does not exist, or add image helpers to what is really a data holder. The task is a rename to BlockEntry. No behaviour changes.

I could keep the class and only add a comment, or wrap it in an alias type. Java has no type aliases, though, and a comment leaves the misleading name at every use site. Another option is to split the three fields into parallel maps, but that costs more and puts offset, length and key at risk of drifting apart. A straight rename keeps the constructor signature (position, length, key) and the public fields offset and length that the readers use, so every use site changes mechanically.

In this file I need to change the field declaration and its HashMap construction. I also need the local variables in the drawable loader, the block-10 and block-131/132 readers, the block-reading switch, both static scanning entry points that create fresh maps, and the signatures of readIntArray and scanBlockMap. The class definition itself has to be renamed or moved to a BlockEntry file. Other files that import or construct BitmapUtils still need a look. If a real bitmap helper also lives under that name somewhere, I must not rename that one by accident; I have to check what else refers to the old name before removing it.

For edge cases: the constructor receives tellPosition() before skipBytes, so the stored offset still points at the start of the payload. The null-map paths stay as they are: blockMap == null gives a null block or a null result, and readIntArray returns null for a null or empty map. The length-divisible-by-4 guard for block 131 is untouched. Map keys remain the int-cast block IDs. Because only the type name changes, the compiler will catch any use site I miss.

A test should open a type-2 book and check that the map holds entries for the expected IDs with the same offset and length as before. It should check that the block-131 int array decodes identically and that an odd-length block 131 still yields null. It should also confirm that the static scanning path and the instance path produce matching entries.